Signing in to a home media server with a pairing code does not work. Picking the code option for Jellyfin, Emby or Plex fails at once, because neither starting a code nor checking whether it was approved does anything. Users should get a short code and a place to enter it. The app should then notice approval, save the resulting server connection or connections the same way a password sign-in does, and say clearly when a code has run out or the account has no servers. The Plex account service address should come from build configuration, not be fixed in code.

Right now `startCodeAuth` and `pollCodeAuth` are bare `TODO(...)` stubs, so any screen that offers code sign-in throws as soon as it calls them. The Plex username/password path does work, but it builds its sign-in URL from a literal account host. I want both code flows implemented in this repository, and I want every call to the Plex account service, including the existing password sign-in, to go through `BuildConfig.PLEX_TV_URL`. That keeps the endpoints in one place, and it probably lets a build or test point them somewhere else. The Simkl repository is getting the same treatment with its own base URL.

To start Jellyfin/Emby, I POST to `/QuickConnect/Initiate` with an `X-Emby-Authorization` header and read `Code` and `Secret`. The verification page sits under the server's own web UI. The server does not report how long a code lives, so I keep a fixed ten-minute value (600 seconds) in one named place and poll every 5 seconds. For Plex I POST to `/api/v2/pins` and read `code`, `id` and `expiresIn`, falling back to 900 if it is missing. The user goes to the `/link` page and I poll every 3 seconds. A missing code, secret or pin id fails the whole `Result`, so the UI never shows half a pairing.

Polling returns one `HomeServerCodePoll` per call. I split it into two helpers that return null while the code is still waiting and a list of connections once it is approved. Quick Connect first checks `/QuickConnect/Connect?secret=` for `Authenticated`, then POSTs the secret to `/Users/AuthenticateWithQuickConnect` to get the token and user. Plex reads the pin. `authToken` can come back as JSON null or blank before linking, and I treat both as pending. After linking I fetch `/api/v2/resources`, which is an array and so cannot go through the object helper. I keep only entries whose `provides` includes `server`. I prefer the address the user typed, use the first listed connection if the field was blank, and drop a server that has neither. If nothing survives that filter the result is `Failed("no_servers")`.

Saved connections should match what `connect` produces. For each connection I write the single-connection keys and call `addToList`, all in one settings edit. As a result the last server in the list becomes the current one and every server is added to the list. Connected then carries the server names.

Errors need care because the UI keeps polling. I add a `callJson` helper that throws `HomeServerLoginException` carrying the HTTP status on any non-success. A 401 or 404 means the server no longer knows the code, which I map to `Failed("expired")`. An `IOException` is a network hiccup and stays `Pending`, so the next tick retries. Anything else becomes `Failed` with the message. Both shared headers go into small builders, `embyAuthHeader` and `plexRequest`, which reuse `clientIdentifier`. This keeps the device identity the same across start, poll and password sign-in.

Tests against a fake server should cover several cases. Quick Connect should stay Pending until `Authenticated` is true and then store the token. A Plex pin with a null `authToken` should stay Pending. An account with no `server` resources should give `no_servers`. A 404 while polling should give `expired`, and a dropped connection should stay Pending. A blank typed URL should take the first connection's uri. The stored keys and list should match what `connect` would have written.